When someone taps "redeem" on the coupon screen and then leaves before the server answers, the late reply still arrives afterwards and can pop up a toast or touch views of a screen that is already gone. Other screens (referrals, home, mobile registration, sign-in) have the same problem with requests still in flight. A screen that has been left should show nothing when its outstanding request finally completes or fails. The coupon screen needs a test that proves this, so the behaviour does not quietly come back.

The coupon test class builds the screen with Robolectric.buildActivity(CouponActivity.class).setup().get() and keeps only the activity. That is enough to type a code and press the redeem button, but it gives me no way to drive the lifecycle afterwards. So I keep the ActivityController as a field, setUp takes the activity from it, and a test can call pause, stop and destroy on the same instance it clicked.

The case I want to pin down is leaving while a redemption is still under way. I put "welcome50" into etCoupon and click rlRedeemCoupon while a silentServer() socket is open. The server side accepts but never replies, so the request is certain to still be running when I tear the activity down with pause, stop and destroy. After that the socket closes inside try-with-resources, so the request fails late, against a dead screen. settle() then lets whatever callback was queued run. The check is that ShadowToast.getTextOfLatestToast() is null: no error toast and no success toast. I prefer this over waiting for a timeout, because closing the socket forces the failure path soon after destroy. The test throws IOException because opening the socket can throw it.

The sibling tests for referrals, main, mobile verification and authentication follow the same shape. The production side probably needs each activity to cancel or ignore its outstanding calls when it is destroyed, and those activities still need a look to confirm that. This test only checks for toasts, so it will not catch a view update on a dead screen that shows no toast. It also depends on openSignedIn() leaving a valid user, so that the click really sends a request rather than failing locally first.